The download step of the patcher still uses the old calling style. It awaits the HTTP response through a static helper on NetworkCodecs and reaches the logger through PatchHelper's getter. PatchHelper is becoming a Kotlin object with a logger property, and the response-awaiting helper has a suspend form. DownloadCoroutine needs to use both so it keeps compiling and behaves the same.

Right now DownloadCoroutine.download builds a GET request with NetworkCodecs.newGetRequest and then calls NetworkCodecs.awaitResponse(req) to get the response. On a checksum mismatch, and in the catch block, it logs through PatchHelper.getLogger(). PatchHelper is being rewritten as a Kotlin object that exposes logger as a val, so Kotlin callers should use PatchHelper.logger instead of the getter. The suspend wrapper for awaiting a response is a util extension on okhttp3.Call, so I'll import util.awaitResponse and call req.awaitResponse(). I'm not keeping the static call with its continuation argument, because the extension hides the continuation plumbing and wraps a non-RealCall call in a RealCall.

Everything else in the flow stays as it is. It still deletes the old file, writes the body to disk, returns false on an MD5 mismatch, inserts into patchDao, and deletes the partial file on any exception. I still need to check that the request's type is an okhttp3.Call so the extension applies, and look for other getLogger() callers in the project. A test should pin down that a checksum mismatch still returns false and removes the file, and that a network failure is logged and returns false rather than throwing.